The main X5 web-view activity is full of bare numbers whose meaning you have to look up: Android API levels in version checks, a dialog theme passed as 3, an intent flag passed as 262144, and a handler message code of 101 for page-load failures. The update flow, printer and receiver code have the same kind of literals. Readers can't tell what these checks and arguments mean, and a mistyped number would go unnoticed. I want these values expressed by name so the code reads plainly. Runtime behaviour must not change in any way.

The activity uses raw integers in several places. acquireWakeLock is followed by a check of getAndroidOSVersion() against 19. intoWhiteList checks SDK_INT against 23 before it calls isIgnoringBatteryOptimizations. Both web-settings blocks gate setMixedContentMode on SDK_INT against 21. The alert and confirm dialogs in the chrome client build AlertDialog.Builder with a theme of 3. TwodimensionalCodeScan adds flag 262144 before it starts CaptureActivity. The handler switch has a branch for 101 that checks the network and shows the no-network hint. Each of these works, but only if you already know what the number stands for.

Each literal has a framework name with the same value. KITKAT is 19, M is 23 and LOLLIPOP is 21. AlertDialog.THEME_HOLO_LIGHT is 3. Intent.FLAG_ACTIVITY_NO_USER_ACTION is 0x40000, which is 262144. I'll use those names so the compiled values stay exactly the same. I'm keeping the existing getAndroidOSVersion helper and the fully qualified android.os.Build reference as they are. Only the compared constant changes, so the scope stays at naming. The mixed-content mode argument of 0 stays as is for now.

The 101 case is different because it's an app-level message code, not a framework value. I'll switch on a named LOAD_ERROR constant. Whatever defines it has to be a compile-time static final int equal to 101, or the switch won't compile. Its value also must not collide with 20 or any other case label in that switch, since duplicate labels won't compile. Whatever code sends the 101 message still needs a look, so sender and receiver end up using the same name. Otherwise a later edit to one side could silently break the other.

The same cleanup belongs in the related files so the codebase stays consistent. The receiver's checks against 26 become VERSION_CODES.O, and the printer's check against 11 becomes HONEYCOMB. SharedPreferences mode 0 becomes Context.MODE_PRIVATE and the response code check uses HttpURLConnection.HTTP_OK. The update thread's message codes and the start screen's handler use shared constants in Global. That also means adding the Global import in the start activity. The codes there are 2008, 2009, 2010, 2011, 2012 and 2014. Sender and handler must agree on each one, and each value must stay what it was.

Nothing observable should change, so testing mostly means confirming equivalence. A simple check should assert that each named constant equals the literal it replaces. That covers LOAD_ERROR against 101 and each Global update code against its old number. Beyond that, a smoke test should show that a failed page load still reaches the no-network branch. The update flow should still move through progress, success or fail, and the no-update path. The scan intent should still carry the same flags.